When a stock item is handed to the edit form, any date it lacks, such as the created date or the last RWC date, should still be missing when the form reads the item back. An item with no dates should not come back with a made-up value, and unpacking it should not fail. A missing date must stay distinguishable from a real one, or the editor may show or send a date nobody entered.

The editor gets its StockItem through the Parcelable round trip: the caller calls writeToParcel and the screen rebuilds the item with StockItem.CREATOR.createFromParcel. I think the date fields are written as plain millisecond values. A null date then either fails on the write or is read back as a concrete date instead of null. I still need to check StockItem's write and read code to see which it is, and whether date fields other than createdDate and lastRwcDate are handled the same way. The fix belongs in StockItem's parcel code, so both sides must change together, because the read order has to match the write order exactly.

I prefer writing an explicit marker for whether each date is present over using a sentinel millisecond value. A sentinel is still a valid instant, so it could collide with a real date. The test I am adding to EditStockItemJobTest should pin down the contract directly. It builds an item with StockItem.builder().build() and writes it into a Parcel. It rewinds with setDataPosition(0), reads the item back through CREATOR, and asserts that getCreatedDate() and getLastRwcDate() are both null. A real date should still round-trip unchanged, so I will make sure existing tests that pass dated items to the form keep passing.